The player's comment popup, and the comment and profile screens around it, debounce clicks and read the logged-in user through several overlapping helpers under different names. The same debounced-click job is spelled singleClick, clicks, onClick or clickNoRepeat depending on the file, and the current user comes from userInfo(), getUser(), UserHelper or NetworkUtils. Move these screens onto one shared click helper and one current-user accessor, with no change in what users see or tap, so the code is easier to follow and maintain.

CommentPopup imports ClickUtils from the click package and wires five views through ClickUtils.singleClick: ivClose to dismiss, the favorite and annoying counters on llComment, the input icon, and tvReply to postComment. It reads its user lazily through AppState.userInfo(). The neighbouring screens do the same jobs through other names. CommentDialog uses a top-level clicks and NetworkUtils.currentUser(), CommentFragment uses onClick and UserHelper.getUserInfo(), MineFragment uses clickNoRepeat with userInfo(), and PersonActivity uses clickNoRepeat with getUser(). I want every one of these on app.click.ClickBinder.onClick and AppState.currentUser().

Here the swap is mechanical. The argument order stays the same, lambda first and then the target views, and the comment_id > 0 branch still decides between posting to updatecomment and only flipping local state. I keep the lazy user property, so the account is still read when it is first used. I should confirm that ClickBinder.onClick debounces repeated taps the way singleClick did, because tvFavorite and tvAnnoying send a network request on each tap. A quick check should show that a rapid double tap on tvFavorite sends one request, and that ivClose still dismisses the popup. Other callers of the old helpers need the same treatment. The old helpers should probably be removed only once nothing references them.